When several plan entries of a cyclic collect task are merged into one generated task and that generation fails, only the group's first entry stays due. The others get marked done and are lost for good. A failed merged group should stay due as a whole, and a later rerun should generate it exactly once.

Right now CycGenCollectTask collects the entry ids of the EnableCollectTasks whose genStatus is 0. It then sets isdone to "1" on every queried entry whose id is not in that list. A merged group carries only its first entry's id, so in a failed group the other entries get "1" and never come back. The test seeds two entries for cyclic task 600 with the same start and end dates. After a failing run, entry 6002 must have no isdone yet. I want to compare by group instead of by id, building a key from the cyclic task id, fill start and end dates and belong year on both sides, which are the fields entries are matched to their group by.

The rerun matters too. If a failed direct publish leaves the pair in collectTaskPairCycTask, that root could flow on like a success. So I take the pair out at once and record the failure directly. The test adds a plan, runs twice, and pins down exactly one soehrr_collecttask for cyctask 600 and isdone "1" on 6002.